The parent info screen has two crash-prone display problems. When a user has no province or city on record, the city field shows the literal text "null". Picking a location from the province/city picker before the lists have loaded, or choosing a province that has no cities, crashes the app. It should simply do nothing in that case.

Right now the city field is filled by concatenating `user.getProvinceName()` and `user.getCityName()` directly. Java string concatenation turns a null into "null", so a user with no province or city on file sees "null" or "nullnull" in `tvParentCity`. I want each part to fall back to an empty string independently, so a missing city still shows the province alone. Whatever `setDefaultInfo` does with an empty result probably still needs a look, but I'm not changing that helper.

In `onOptionsSelect`, the code indexes `optionCity.get(options1).get(option2)` with no checks. If `optionCity` hasn't been filled yet, or the chosen province's city list is empty, this throws an index-out-of-bounds exception. I'll return early when `options1` is past the end of `optionCity` or `option2` is past the end of that province's list. I'll put the bounds check on `optionCity` alone because the comment says it is built in the same order as `optionProvince`. Tests should cover a user with null names, an empty `optionCity`, and a province with no cities.